In the expandable order button, the local that holds the whole-number quantity for EACH-type items is named `num`. The name says nothing about its role. A clearer name would make the EACH/KG display branch easier to read. What the button shows must not change.

When the sku's cart quantity type is QuantityType.EACH, the button label converts productQuantity with toInt and stores it in a local called `num`. It then builds the label from that number, a newline, and the EACH message resource. The comment above already explains the intent: EACH quantities display whole, so 2.0 reads "2" and any fraction is dropped. KG keeps the BigDecimal text. The generic name `num` hides that intent, so I'm renaming it to `wholeQuantity`, which matches the comment.

I'm not inlining the toInt call into the string template. A named value keeps the truncation visible next to the comment. The rename is local to this branch, so nothing else needs changing. Behaviour is unchanged: the same toInt truncation and the same label format. Any existing test that checks "2\n" plus the EACH text for 2.0, and the KG branch's "0.5" output, should still pass untouched.